The comic reader's chapter loading goes through an interface whose methods claim to handle account change, switch and removal, each taking an account and a password. Yet callers pass a work id and a chapter id to load the previous, current or next chapter. Names and documentation should match what the calls actually do.

In ChapterPageListener, onRefresh checks ComicReadActivity.canLoadChapter with -1 and then calls activity.viewModel.onAccountRemoved(work_id, chapter_id). The forward path checks with 1 and calls onAccountSwitch. ComicBuyCallback maps chapterIndex -1, 0 and 1 to onAccountRemoved, onAccountChange and onAccountSwitch. The AccountListener interface documents these as account events carrying a password, while every caller passes chapter ids. Anyone reading the paging code would guess wrong about what it triggers.

I rename the interface methods to loadChapter, loadNextChapter and loadPrevChapter. I rename the parameters to workId and chapterId and rewrite the javadoc to say the pages come from the cache when it has them. Each caller keeps its direction mapping, so behaviour stays the same. The view model implementing the interface, and any other implementer or caller, probably needs the same renames to compile, so I will check them. A test should pin down that refresh loads the previous chapter, load-more loads the next, and a purchase reloads according to chapterIndex.